In `SegClothStep`, when reading the source image or building the cloth mask fails, the input stream on the source file is never closed. The error is silently swallowed. Repeated failures can leak file handles. The stream should be released on every exit path.

Right now the `BufferedInputStream` over `srcImg` is declared inside the try, and its only `close()` call sits at the end of that block. If `BitmapFactory.decodeStream` or `XYAIGetImageMaskFromBuffer` throws, the catch of `Throwable` is empty, so the handle stays open. It would also stay open if the part of the try I haven't reread returns before reaching the close, which I need to check. Either way the method falls through to `return 401`.

I'll move the declaration of `bis` before the try and close it in a finally, null-guarded. The guard matters because the `FileInputStream` constructor can fail before `bis` is assigned. The close goes in its own try/catch so a close error can't escape. I keep the existing `bis.close()` at the end of the try. That means a second close on the normal path, which should be harmless for a buffered stream.

I'm not using try-with-resources, since the surrounding code may target an older Android level. A test should force decode or mask creation to throw and then assert that the stream ends up closed and 401 comes back.